The dialog factory no longer builds against the current APIs of the classes it uses. LocalImpressionHelper now exposes its singleton as `instance`. The search bar's menu image is now a property. The coupon wrapper's view type is now read through a method. The pager adapter now only accepts a list without null entries.

The goods-detail interest points dialog also needs its view model to be a proper named type, so the layout can bind to its data reliably.

Please update these call sites so the module compiles again and every dialog behaves as before.

Several helper classes this factory depends on have changed shape. LocalImpressionHelper now offers `instance` instead of `getInstance()`. The search bar offers `menuImageView` as a property rather than `getMenuImageView()`. UserCouponWrapper turns what used to be read as the `itemViewType` property into a `getItemViewType()` call. The pager adapter's `setData` now takes a list of non-null items. The factory still uses the old forms, so it fails to compile. Most of the fix is mechanical: update the coupon dialog's `MultiTypeRecyclerItemData` construction, the exit icon on `uiSearchBar`, and the 24-hour shipping text.

The pager is the one spot where behaviour can shift. Passing `list.filterNotNull()` drops null entries instead of handing them to the adapter. `offscreenPageLimit` is still set from `list.size`, the unfiltered count. When there are nulls, that limit is larger than the real page count. That should only mean every page stays alive, as intended. With an empty list, ViewPager still raises the limit of 0 to its default of 1. Any code that maps a pager position back into the original `list` by index would be off when nulls are present. I need to check the tab and page-change handling around this dialog.

For the interest points dialog, the code builds an anonymous `BaseDialogVM` subclass that carries a `val interestPointsData`. A data-binding layout cannot declare a variable of an anonymous type, so reaching that property depends on how the binding resolves it. I'll replace it with a small named VM, `GoodsDetailInterestPointsDialogVM`, which takes the data in its constructor. The layout `dialog_detail_interest_points` then has to declare that VM type and probably read the same property name. I still need to check both in the layout and the new class.

Tests should confirm a few things:
- The coupon dialog renders each wrapper with the layout that matches its view type.
- The search dialog shows the exit icon and dismisses correctly.
- The shipping text falls back to an empty string when copywriting is missing.
- The pager dialog opens without crashing when the list contains nulls.
- The interest points dialog displays the supplied data.